Tapping submit on the B2B service detail screen crashes when the loaded service detail has no customer id, or when the detail has not loaded yet. It should not crash. A service with no customer id should go down the normal add-to-cart path, the same way the screen's initial setup treats it.

In submit(), the code calls mServiceDtailBean.getCustomer_id().equals(b2BCustomerId) straight away. If the bean is still null, for example because the user taps before the detail response arrives, that throws. If the bean has a null customer id, the equals call throws too. The comment there already says initView guards the customer id against null and submit does not. So the fix is to make the two agree, not to invent a new rule.

I'll return early when mServiceDtailBean is null, since there is nothing to submit yet. I'll also add a null check on getCustomer_id() before the equals. I could flip the comparison to b2BCustomerId.equals(...), but that would only move the crash to the case where b2BCustomerId is null. A null customer id then falls through to the add-to-cart branch, matching initView. A test should cover three cases: a null bean does nothing, a null customer id takes the add-to-cart path, and a matching id still opens B2BAddProductActivity.